DrawerLockListener sets the drawer's lock mode with bare integers (0 and 1), and comments explain what each number means. That is hard to read and easy to get wrong. The calls should express their intent directly, with identical runtime behaviour: unlocked when opened, locked closed when closed.

Right now, onDrawerOpened calls drawer.setDrawerLockMode(0) and onDrawerClosed calls setDrawerLockMode(1), both inside a null check on drawer. The comments have to translate the numbers into LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. Someone reading or editing this has to trust those comments, and a typo in a number would quietly switch to a different lock mode. DrawerLayout already exposes named constants for these modes, and the comments say they are 0 and 1. So I pass DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED instead of the literals.

I am not adding local constants or a wrapper, because that would only duplicate what the library defines. I am also trimming the comments so they describe intent rather than decode numbers. The null checks and the rest of the listener stay untouched. Behaviour should not change, so the most a test needs to pin down is that opening leaves the drawer unlocked and closing locks it closed.